The user-input form fragment treats its footer as the older `LeadGenFragment` type. It declares the field as that type, casts the view it finds to it, passes it to the layout helper as that type, and uses it that way on teardown. The footer in the layout is now meant to be backed by the newer `LeadGenFragment2` class. The fragment needs to work with that footer: set it up with the shared form state and callbacks, hand it to the layout helper, and clear its button listeners on teardown. Without this, the casts no longer match the view actually inflated.

Right now the fragment holds `footerView` typed as `LeadGenFragment`. In view setup it finds the view by id, casts it, and calls `setUpView` with the deferred action, `pageCallbacks`, the footer model, `formState`, `false` and `formActionCallbacks`. It later passes the footer to the `LeadGenLayoutHelper` constructor. In the teardown path it nulls the click listeners on `primaryButton`, `secondaryButton` and `tertiaryButton`. All of this depends on the concrete footer type.

The footer is moving to `LeadGenFragment2`. Once the layout inflates that class, the cast to `LeadGenFragment` in view setup will fail at runtime, or at best point at the wrong API. I could keep the field typed as the old class and try to bridge the two types. But the fragment calls `setUpView` and reaches into the three button fields directly, so the simplest fix is to retype the field and the three local variables that read from it. The call sites stay the same, which assumes `LeadGenFragment2` offers a matching `setUpView` signature and the same public button fields. I still need to confirm both.

Other code has to agree too. The view with id 2131300423 in the layout must actually be a `LeadGenFragment2`, or the new cast throws. `LeadGenLayoutHelper` takes the footer in its constructor, so its parameter type probably has to accept `LeadGenFragment2`. Anything else that reads `footerView`, such as `updateFooterVisibility`, should still be checked for methods that only exist on the old class. The order matters as well: the comment notes that the layout helper must be built after the footer is found and set up, and that ordering does not change.

For tests, I want to inflate the fragment's view and check three things. The cast succeeds, and the footer receives the same `formState` and callbacks as `formView`, so navigation from either one moves the same pages. The layout helper is built with the footer. After teardown, the primary, secondary and tertiary buttons no longer have click listeners.